Compressed and copied videos are written into the general app cache directory, mixed in with everything else cached there. Video temp output should live in its own dedicated temp location. That makes it easy to find, manage and clear separately, consistent with how other app paths are being organised.

VideoCompressor builds its output path in two places from AppUtil.getCacheDirPath(context) plus the file slug and ".mp4". One is the local outputPath in the compress flow, which shadows the static field. The other is the static outputPath that copyVideo assigns. Both should point at the video temp directory, so I am switching both to AppUtil.getVideoTempDir(context). If only one moved, compressed and copied results would end up in different folders. I keep the slug naming and the shadowing as they are, so nothing else in the flow changes.

AppUtil's path and network helpers are probably being renamed or reorganised across the project, so callers elsewhere need the same updates. I still need to check that getVideoTempDir creates the directory if it is missing, or the FileOutputStream in copyVideo and the compressor will fail. A test should confirm that both the compress path and the copy path produce files under the video temp directory with the expected slug name.